In the history log (and the event log too), a recycled row that gets bound to a point with an empty date keeps the text, marker and status from whatever point it showed before. The list then shows wrong data for that point. Every row should always show its own point, whether or not the date is empty.

Right now `HistrorylogAdapter.onBindViewHolder` wraps all of its view updates in a check that `contact.getDate()` is non-empty. That covers the date, the asset name, the marker image and the status text. When a recycled `MyViewHolder` is bound to a dateless `AllpointDTO`, nothing is reset, so it still shows the earlier row's contents. Only the click handler, which captures `clicked`, changes. `EventlogAdapter` has the same guard, so I'm taking it out there as well. I could instead add an else branch that clears the views, but that would hide a real point that only lacks a date. Binding everything unconditionally is simpler, and an empty date just means an empty date field.

The position-based marker and status logic stays as it is. Position 0 is checked first, so it gets "Route begin". The last position gets "Route end". Everything in between shows its own status, and "stopped" is matched case-insensitively. The test binds one holder at position 0, which gives "Route begin". It then replaces item 1 with a dateless point whose status is "Stopped" and binds the same holder at position 1. It asserts that `statusTv` reads "Stopped". That only holds if position 1 is neither first nor last, which means the fixture log returns at least three points.